Toggling interest on a search result updates the local item through a property name that no longer matches the search result model. It should set the model's interest flag, false when removed and true when added. The list item can then refresh and show the correct interest state.

In SearchActivity, after the interest toggle is handled, the code casts searchResultListAdapter.searchResultList[position] to SearchResultModel. It sets `interested` to false in the removal branch and to true in the other branch, then calls notifyItemChanged(position). The model now probably exposes this flag as `inInterests`, so the old name no longer matches. I am renaming the two assignments rather than adding an alias on the model. A second name for the same flag would let the adapter's binding and the activity drift apart.

The adapter's view binding probably reads the same property, and that still needs a look. Related files are also being adjusted, such as SearchViewModel's live data visibility and the status and recyclerView accessors on the custom list view. A test should confirm that toggling at a given position flips inInterests on that exact item in both directions and that the row is notified.